The mesh shader class is hard to read and review. It passes bare numbers to OpenGL calls for buffer targets, usage hints, data types and texture units. It compares the permission result against a literal. Its parameter and field names are things like `i`, `i2`, `str2`, `texturasCount` and `sourceFlagA`, which hide what they hold. I want it to read clearly, using the named constants the platform already provides and descriptive names. Behaviour must stay exactly the same, since this code drives every mesh draw and shader load.

Right now MeshShader talks to GLES20 almost entirely in raw integers. It binds buffers with 34962 and 34963. It uploads the index buffer with usage 35044 and describes attributes with type 5126. The textureUnits table is a run of hex values from 0x84C0 to 0x84DF, and the permission check compares against 0. None of this is wrong, but a reader has to know the GL enum values by heart to tell an array buffer from an element array buffer. The index-buffer upload makes this worse, because it hardcodes a usage value right next to code that otherwise uses the usageHint field.

The naming has the same problem. initProgram reuses resourceEntryName to hold the vertex shader source after it has held a resource name, and it keeps the fragment source in str2. setBufferIds takes i and i2. setAlpha, setUsage and setPrimaryTexture all take i. The constructor and attachRenderer take texturasCount. The public flag sourceFlagA decides, when resource-name checking is off, whether both shaders are loaded as inline ES 3.0 sources, and its name says none of that.

My plan is a pure renaming and substitution pass. Each literal becomes the GLES20 constant with the same value: GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. The texture unit table becomes GL_TEXTURE0 through GL_TEXTURE31, and the permission check uses PackageManager.PERMISSION_GRANTED, which needs that import. I considered computing the texture units as GL_TEXTURE0 + i. An explicit table of named constants keeps the existing field and its "at most 32 textures" comment unchanged, though, and nothing that indexes it has to change. The `indexOf("e_") == 0 ? true : false` checks become startsWith("e_"). That is the same test for a prefix and drops the redundant ternary. In initProgram I give the vertex and fragment sources their own variables, vertexSource and fragmentSource, so resourceEntryName only ever holds a resource name. The renamed setBufferIds parameters shadow the fields, so the assignments need `this.`.

The riskiest part is renaming the public field sourceFlagA to shadersInline. Parameter renames are invisible to callers, but a public field rename breaks any code that sets it. I still need to search the project for writers of sourceFlagA and update them in the same change. The constructors and methods keep their signatures, so nothing else should notice. I am leaving the local `tamanio` in enableVertexAttribs alone for now, because touching it is not needed for the constant substitution in that call. The renderer class gets a similar cleanup alongside this one, renaming its extensions string and dropping an alias for GL_TEXTURE_2D, but nothing there depends on this file.

For edge cases, every substitution has to hold the exact same value, or rendering breaks in subtle ways. A texture could land on the wrong unit, an index buffer could bind as a vertex buffer, or attributes could be read as the wrong type. I will check each pair. The hex table has to map one to one onto GL_TEXTURE0 through GL_TEXTURE31 in order, and the table has to stay at 32 entries. startsWith matches indexOf(...) == 0 for every string, including empty ones.

A test should pin down that textureUnits has 32 entries and that entry i equals GL_TEXTURE0 + i. It should check that a shader resource whose entry name starts with "e_" still sets the inline flag and one that does not leaves it clear. It should also check that with checkResourceNames off, both shaders follow shadersInline. Apart from that, drawing a mesh before and after should give identical output, which confirms the buffer targets, index usage and attribute type are unchanged.